The updater factory can hand back the wrong kind of updater when several devices are handled at once. One call's generation can leak into another call's choice. Each call should pick its updater from one consistent value, while the shared update type stays recorded as before.

Right now `createUpdater` writes the static field `type` when the generation is rg14 or rg24. It then reads the same field again in the `switch` and in the unsupported-type message. The field is shared across callers. So if another thread calls in between with a different generation, or sets `type` some other way, this call can switch on a value it never chose. It would build, say, a TELNET24 updater for an rg14 device, and the error text could name yet another value. I'll take one snapshot of `type` into a local at the start. Where a generation forces a value, I'll assign that value to both the local and the field. After that, only the local drives the switch and the message.

I'm keeping the write to `type` because other code probably reads it, and that still needs a look. Synchronizing the method would also work, but it serializes every caller just to keep a single read consistent. If `type` is null for some other generation, the switch fails the same way it does today. A test should run concurrent calls with rg14 and rg24 and check that each returns the updater matching its generation. It should also check that a preset HTTP type still yields `HttpNteUpdater`.